AppListLoader's coroutine body treats its scope as an unclear type, gv0, and reads the coroutine context through an unclear accessor, h(). That makes the app-listing path hard to read and hard to check against the coroutine library. The loader should be typed and called in the library's own terms, as the editor and package-loading code is. Its behaviour must not change.

Right now AppListLoader.e casts its scope argument to gv0. In the default branch, which loads the app list, it also casts this.subject to gv0. It then calls scope.h() twice: once to get the xu0 context that goes into the yn callback passed to IconRenderer.getCachedPackageList, and once inside the loop over entries, where pe2.p checks the context. That scope is the CoroutineScope, so h() is probably getCoroutineContext. I'll type both locals as kotlinx.coroutines.CoroutineScope, call getCoroutineContext(), and add the import. StateTask, LeaveEditorFunction and PackageLoadTask are getting the same treatment, so the project stays consistent.

I'm keeping the xu0 type on the context local. Changing that is a separate step that would spread into yn and pe2, and I'm not ready to touch those. Before relying on the new name, I still need to confirm that gv0 is really the CoroutineScope interface and that h() is its context getter. If it isn't, the casts will fail at runtime instead of at compile time. Variant 0 only retypes the local, so its logic stays as it is. A test should run the default variant with a limit and check that it still lists packages and stops when cancelled, because pe2.p in the loop is what watches the context.